This playlist manager service has drifted away from the shared code it depends on. It reaches the local broadcast manager through members with unclear one-letter names. It calls loader, expander and AudioService methods under names the other playlist managers no longer use. When it expands a playlist, it copies a set of metadata fields that does not match what the expander now carries.

It should talk to Playlist, AudioService and the support library the same way its sibling managers do. Loading, expanding, saving and status reporting should keep behaving exactly as they do now.

Today this service keeps an `android.support.v4.content.c`, obtains it with `c.a(this)` in `onCreate`, and sends every broadcast through `mBroadcastManager.a(anIntent)`. It loads with `mLoader.toPlaylist(this)` and notifies `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. Its static status reader is `getStatus`. During an expand it builds a `Playlist.PlaylistExpander` from `aCurrent.id` and `aCurrent.type`. It then copies `date`, `nextVersion`, `radioUrl` and `rssUrl` onto the expander and calls `withTracks(...).build()`. The one-letter support-library names are unclear and hard to read. The rest simply no longer match what the other managers in the project call.

The root cause is that this manager was left behind while the shared API moved. The sibling managers are moving to the same set of names: `LocalBroadcastManager.getInstance` and `sendBroadcast`, `loader.getPlaylist`, `AudioService.onPlaylistLoaded`, and `readStatus` for the static status helper. One of them also switches to `Playlist.PlaylistExpander`. So the fix is to align this file with that vocabulary, not to invent new names or add adapters. I could keep `getStatus` as a thin alias next to `readStatus`, but the siblings drop the old name outright. A second name would only invite callers to diverge again, so I rename it and update the three internal helpers: `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`.

The expand path needs the most care, because it is more than a rename. The expander's second constructor argument becomes `aCurrent.name` instead of `aCurrent.type`. The metadata carried over from the current playlist becomes `description`, `author`, `category` and `creator` instead of the load date, next version, radio URL and RSS URL. The track arrays are passed to `expand(...)` and the result is still finished with `build()`. I keep the existing null checks on the resources and on `mExpander`. I also keep the expander in the field, so `onStartCommand` and `onDestroy` can still cancel it. The stray doubled semicolons are harmless and I leave them alone.

The ordering rules stay exactly as they are. On load, `setStatus(FRESH)` runs before AudioService is told, and AudioService hears about the playlist before the PLAYLIST_LOADED broadcast goes out. On expand, the status becomes EXPANDED and AudioService receives the pre-expansion playlist. Only after that does the broadcast replace `mCurrentPlaylist` with the expanded one. Each broadcast helper builds the same intent with the same action, category and extras as before. Only the send call changes. `readStatus` keeps its contract: it returns UNKNOWN when nothing is stored, and `valueOf` still throws for a stored name that is not a PlaylistStatus constant.

Outside this file, anything that calls this class's `getStatus` has to move to `readStatus`, and that still needs a look across the project. I also need to confirm that `Playlist.PlaylistExpander` really exposes the constructor, the four metadata fields and `expand`. The loader needs `getPlaylist` and AudioService needs both `onPlaylistLoaded` and `onPlaylistExpanded`. `getPrefix` is already named the way the siblings now name theirs, so it needs nothing.

A test should pin down several things. `readStatus` returns UNKNOWN on empty preferences and the stored value otherwise. A fresh load notifies AudioService before the loaded broadcast is observed through the local broadcast manager. An expand copies description, author, category and creator from the current playlist and uses its id and name. It must also report the original playlist to AudioService while broadcasting the expanded one's id. Error broadcasts should still omit the FILENAME and PLAYLIST_ID extras when those are null.